The Ballina home feed can get stuck. When the TV endpoint answers with data that parses but holds no TV lists, the TV section never reports that it is done. The pull-to-refresh spinner keeps spinning and the page never settles, and an empty TV block may stay on screen. A refresh that succeeds after an earlier failed load can also keep showing the failed state. The home page should always finish loading, hide an empty TV section, and show content again after a refresh that works. The "next news" arrow also needs to be reachable by the shared click handler.

In the TV response callback, the code only acts when the parsed NewTvModel is non-null and has at least one TV list. In that case it fills the TV list, clears the loading flag and updates the UI. Any other result falls through and does nothing, which the old comment itself admits: "no state change and no loading-flag update". The load-complete check needs all six loading flags cleared before it stops the spinner, so isTvLoading stays true forever and the spinner never ends.

I want the empty case to go through the same steps as the case where the Activity is missing. That means clearing the TV loading flag with setTvLoading, calling runCheckLoadCompleteInUiThread, and hiding tvContainer. I post the hide through ballinaNewsPageImageLeft so it runs on the UI thread, and I check getBinding() for null both before posting and inside the runnable, because the fragment can lose its view between the two. I could leave the container empty instead, but a blank TV block on the home page looks broken. Null parse and an empty list both end up in this one branch.

The second part of the fix is in loadData. It sets all six loading flags to true before any request starts, but it never resets the six *LoadingFailed flags. One failure therefore marks every later refresh as failed, even when that refresh works. I reset them to false in the same place where the loading flags go up, still before any request starts, so an early callback cannot read a stale failure. The resets only happen when the network is available, which keeps an offline refresh showing its failed state. onNewsNextClick has to become public, because the ClickDispatcher now sends case 10 to it with the binding as payload.

A Robolectric test should feed the server a TV answer with an empty list. It should then check that the refresh spinner stops, that tvContainer is GONE, and that the other sections still render. It should also check that a refresh after a failure brings the page back, and that tapping the news "next" arrow moves the pager.